The getters on SdtGAMUser (id, login, name, external id, email, anonymous flag) each declare a local with a default value such as an empty string or false, then overwrite it at once with the reflective call's result and cast it again on return. The default never takes effect, so it misleads readers into thinking a null result becomes "" or false. I want these accessors to read plainly as what they are: return the call's result directly, with behaviour kept exactly as it is now, including null passing through for strings and an exception for a null boolean.

Right now each getter in SdtGAMUser (getid, getlogin, getname, getexternalid, getemail) starts outValue as "", then assigns it the result of ReflectionAPIHelper.executeAPIMethod cast to String, then returns (String) outValue. The assignment happens on every path, so the "" is dead and the second cast does nothing. isanonymous does the same with a boolean set to false, assigns the unboxed Boolean result, and casts it to boolean on return. The existing comments already state the real semantics. A null String result comes back as null, not "". A non-String result throws ClassCastException. A null Boolean throws NullPointerException on unboxing.

The trouble is that the code says one thing and does another. A reader skimming getid sees the "" default and easily assumes a null-safe fallback. I want to remove the dead local and return the cast expression directly. Then the code and the comments agree. I am deliberately not "fixing" this by making the default real, for example by returning "" when the call returns null or false for isanonymous. That would change observable behaviour for callers that may distinguish null, and this task is to keep behaviour unchanged. I reword the getid comment so it no longer mentions an overwritten default, and I keep the other two facts it states.

On edge cases, for the String getters the single cast keeps the same results. A null result returns null, and a wrong type throws ClassCastException at the cast, just as before. For isanonymous, returning a Boolean-cast expression from a method declared boolean auto-unboxes. A null result still throws NullPointerException, only now at the return instead of at the assignment. The arguments to executeAPIMethod stay the same: the "GeneXusSecurity.GAMUser" and "com.genexus.android.gam.GAMUser" names, each method name, and the empty Object array. Nothing outside these methods needs to change, although any other generated accessors in the file that use the same pattern probably deserve a look.

A test would stub the reflective helper, if it can be substituted, and check four things. Each String getter returns the stubbed string unchanged. Each String getter returns null when the helper returns null. A non-String result raises ClassCastException. isanonymous returns true and false correctly and throws NullPointerException on null. Together these check that the cleanup changes no behaviour.